The input checks behind the search button on the goods and ship search screens use meaningless names like num1 to num4, so it is hard to tell which value is the upper or lower tonnage and which date is which. Rename them for readability, with no change in behaviour.

In SearchGoodsActivity, the mBt_open_search branch turns the upper and lower tonnage fields, and the end and start dates with the dashes removed, into numbers. Each value gets a "1" appended first. It then shows a toast and returns if the upper value is below the lower one, or the end date is below the start date. The variables are called num1 through num4, so you must trace each back to its view to read the comparisons. I will name them after their sources: upperTon, lowerTon, endDate and beginDate. SearchShipActivity has the same block with the same names, so I rename it the same way to keep the two screens alike.

This is purely a rename. The parsing calls, the comparisons, the >1 guards in the ship screen and the toast texts all stay as they are. The goods screen still uses Integer.parseInt for the dates while the ship screen uses Converter.toLong, and the goods screen has no >1 guard. Making the two screens agree on those points would change behaviour, so it is a separate question. A test should check that each toast still fires under exactly the same inputs as before.